In DowFinishRecyAdapter, the context field is named `Context`, the same as its type. This makes the constructor and the Glide call hard to read, because the reader has to work out whether `Context` means the field or the class. The field should use a normal lowercase name and keep exactly the same behavior.

Today the adapter stores the constructor's context in a private final field named `Context`. In `convert` it passes that field to `Glide.with(Context)`. That compiles only because Java resolves a simple name to a variable ahead of a type in that position. The constructor's `Context = context` also reads oddly next to the lowercase parameter. Renaming the field to `context` removes the ambiguity. The parameter then shadows the field, so the assignment becomes `this.context = context`. The Glide call switches to the new name.

This is a rename only. The R.drawable.aa load with RoundedCorners(20) and the `item.toString()` text binding stay the same, including the existing null caveat. The field is private, so no other class should reference it. The same rename in InformMesageRecyAdapter keeps the adapters consistent. No new test is needed beyond checking that the file compiles and that rows still bind the image and the text.